On Android O and later, the action service's foreground notification is a bare one with no channel and no icon. The system won't take it, so the service never actually enters the foreground. It needs a notification the system accepts, so the service is properly foregrounded when started.

Right now ActionService, on SDK O and up, calls startForeground(101023, Notification()) inside a try that swallows any exception. That empty Notification has no channel and no small icon. From O on, the system takes a foreground notification only when it has a channel it knows and an icon. The failure is silently caught, so the service gets created but never becomes foreground. That defeats the point of the call.

I'll create a NotificationChannel keyed by TAG, named from R.string.app_name with IMPORTANCE_MIN so it stays unobtrusive, and register it through NotificationManager. Then I'll build the notification with Notification.Builder on that channel id, using R.drawable.ic_album_play as the small icon. Creating the channel again on each create should be harmless. The existing try/catch stays as a fallback. The PlaybackTest case that starts ActionService should get the service instance and check lastForegroundNotification: its channelId must resolve to a registered channel and smallIcon must be non-null.